MobileInfoReportTest (speedTestReportCarriesThePhonesNetworkInformation) depends on which tests ran before it. The speed-test library keeps its state in static singletons, such as the service, server manager, load manager, authentication token and HTTP client. In a shared Robolectric environment that state survives from earlier tests, including tokens issued by another test's stub server. The test should behave as if the app had started in a new process, so the report it checks reflects only this test's phone network setup and passes whatever the run order.

Before initializing the service, the test nulls a hand-kept list of statics: SpeedTestServiceImpl.sInstance, ServerManagerImpl.instance, LoadManager.INSTANCE, AuthenticManager.instance and GrsManager.instance. That list is the weak point. Any singleton it misses keeps state from earlier tests that used the same sandbox. The HttpClientManager singleton is probably one of them: it holds a client set up for another test's server, and the list does not reset it. The GrsManager reset is probably not the one that matters here. I still need to check what GrsManager holds now.

Adding resets one by one leaves us chasing singletons as the library changes. Robolectric reuses a sandbox only for test classes with the same configuration, and a new sandbox loads the classes fresh. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test does not need native graphics; the annotation is there to give the class a configuration of its own, so the library's statics start empty, as in a new process. The comment on the annotation says this, so nobody removes it as unused. One caveat: classes with the same configuration still share a sandbox. NetworkReportTest gets the same annotation to escape its cached device list, so the two may end up together. For that reason I keep the explicit resets as a safety net. I replace the GrsManager reset with HttpClientManager.instance, and I reword the AuthenticManager comment to say the token from another test's speed-test server is what gets dropped.

The test should still pin down its existing behaviour: the speed-test report carries the phone's network information. It should pass whether it runs alone or after the other speed-test tests.